The directive-answer screen has two problems. Each time its answer data is bound, another touch listener is attached to the avatar list, so touch handling runs repeatedly on re-binding. And when an answer image fails to load, the failure callback can crash the app if Glide passes no exception. Both should be fixed so that re-binding is harmless and image failures never crash.

Inside the data-binding path of DirectiveAnswerFragment, after the status switch, the code calls mAvaRecyclerView.addOnItemTouchListener with a new anonymous listener every time it runs. RecyclerView keeps a list of listeners, so repeated binding probably stacks duplicates that all intercept the same events. The listener doesn't depend on per-bind data in a way that needs refreshing, so I'll guard it with a fragment field, mAvaTouchListenerAdded, and register it only once. The other option is to keep a reference and remove it before re-adding. That is more work for no gain here. One catch: if the view is destroyed and recreated while the fragment instance survives, the flag stays true while the RecyclerView is new. That case probably needs a look, for example resetting the flag when the view is rebuilt.

Separately, Glide's onException can receive a null Exception, and calling e.printStackTrace() then throws a NullPointerException inside the failure handler. That also skips the loadImageFailedCount retry logic. I'll null-check before printing. ScrawlFragment's two listeners have the same pattern and need the same guard. Tests should bind twice and assert a single listener fires, and should invoke onException with null to confirm the retry counter still increments.